Loading the My Wave sections on TV no longer compiles. The favorites and history page loaders that `loadMyWaveSections` imports from `mywave` are not available there any more, and the page result no longer has `offset` or `total` fields. The TV home screen still needs its favorites section (when My Wave is enabled) and its history section built with the same items, has-more flag, paging offset and total count.

Right now `loadMyWaveSections` works out the restricted flag and the watch-progress map. It then calls `loadPage` with `mywave.FavoritesPageLoader` for the favorites tab, but only when `isMyWaveEnabled()`. It always calls `loadPage` with `mywave.HistoryPageLoader` for the history tab, passing in the progress map and a starting index of 0. Each result is wrapped in a `TvMyWaveSection` using `items`, `hasMore`, `offset` and `total`. The loaders now come from `app.callbacks`: `ChannelPageLoader` takes the same manager, user and playlist, and `HistoryLambda` takes the same arguments as the old history loader. The page object now exposes `nextOffset` and `totalCount` in place of `offset` and `total`. So I am updating the imports, the constructor calls and the field reads, and leaving the argument order as it is.

I won't rename things back or add shims in the old package. The other callers across the project are moving to the new names, and the DAO signatures are being reordered around user and playlist ids at the same time. Two meanings need checking. `nextOffset` is probably the offset for the next fetch, not where the current page started, and `TvMyWaveSection` has to treat it that way when paging further. `ChannelPageLoader` also needs a look to confirm it still returns favorites. A test should check that the favorites section appears only when My Wave is enabled, that history is always present, and that the section's offset and total match what the loader returned.